The daily 9:30 reminder alarm is built in two places: the first screen's scheduleReminder and the notification receiver, which re-arms itself for the next day. Each copies the same intent, request code 0, version-dependent flags and AlarmManager call. If either side changes, they can drift apart and two alarms may exist instead of one. The alarm should be defined once and used by both.

Right now scheduleReminder in Places_First_Screen works out the next 9:30. If that time is already past, it moves to the next day. It then builds its own Intent for Places_NotificationDisplay and wraps it in a broadcast PendingIntent with request code 0. On S and later it uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and before S only FLAG_UPDATE_CURRENT. It sets that with AlarmManager.set and RTC_WAKEUP. The receiver does the same thing when it fires, with the time pushed ahead by 1000*60*60*24. The only thing tying the two together is that the request code, intent target and flags happen to match. That match is what lets a restart replace the pending alarm instead of adding a second one.

I'll move the PendingIntent and AlarmManager code into a public static method on the receiver that takes a context and a trigger time. The receiver's re-arm then passes today's 9:30 plus a day, and the screen passes its computed time. I'm not putting the time calculation into the helper, because the two callers work out the time differently. The screen rolls forward only when the time has passed; the receiver always adds a day. The screen can then drop its AlarmManager, PendingIntent, Intent and Build imports. I'll reword the javadoc so it no longer relies on a shared request code 0.

Behaviour should not change. set() is still inexact from API 19. A test should check that starting the screen and then firing the receiver leaves exactly one pending alarm for that receiver, and that the S-and-later branch still produces an immutable PendingIntent.